When the fee's GST type is "fixed", the GST shown and charged on convenience charges and on endpoint charges is wrong. Today the computed tax comes out as the charge amount plus the configured GST figure, so the base charge is effectively counted twice once it is added to the total. A fixed GST is meant to be a flat tax amount equal to the configured value, no matter how large the charge is. This matters because customers are overcharged and the fee breakdown shows an inflated tax line.

In PaymentUtils there are two pairs of calculations, one for convenience charges and one for endpoint charges. Each is gated by its own tax flag, isTaxApplicableConvcharges or isTaxApplicableEndpointcharges, and then branches on selectedFee.gstType. The "percentage" branch multiplies the charge (finalConvCharge or endPointChargeAmount) by the configured gst rate, which gives a tax figure alone. The "fixed" branch, though, sets the tax variable to the charge plus selectedFee.gst. In one place it does this in two steps, adding finalConvCharge and then the gst onto a zero start. In the other places it uses a single add. Either way the value called gst or endPointCharge already contains the base charge. Since the caller probably adds the base charge to this tax separately, the charge ends up counted twice.

The fix is to make the fixed branch return just BigDecimal(selectedFee.gst.toString()), so it matches the percentage branch, which is also tax only. I make this change in all four places, both conv and endpoint, in both functions. Fixing only some of them would leave the paths giving different totals for the same fee. I leave the percentage branches and the tax-flag checks as they are. When a flag is false the value still stays at the zero it starts with. I still need to look at how the callers use gst and endPointCharge, to confirm they add the base charge on their own. If they do, the fixed case now produces base plus flat tax.

A test should take a fee with gstType "fixed" and a known gst value, plus a nonzero charge. It should check that the tax part equals the gst value exactly and does not depend on the charge. It should do this for both the conv path and the endpoint path, in both functions. It should also check that the "percentage" results are unchanged and that matching is still case-insensitive.